In the product list, a recycled row whose product has no icon, title or description keeps showing the image or text of whatever product last used that row. Rows with missing fields should appear blank, or show the default icon, instead of stale data from another product.

In getView, ProductAdapter reuses convertView and pulls a ProductViewHolder from its tag. The icon, title and desc views are updated only when TextUtils.isEmpty returns false for the matching field. A null or empty field skips the update, so the view keeps what an earlier product put there. The comment even states this as the intended behaviour, but in a recycling list it means wrong content under the wrong product. I'll give each check an else branch that resets its view: the icon goes back to R.drawable.xiala, the same placeholder ImageLoader.load already gets, and title and desc get an empty string.

I'm keeping the empty check rather than always calling setText with the raw value, because the value may be null. I'll also rewrite the comment so it describes the reset. One thing still needs a look: whether ImageLoader can finish an earlier request and overwrite the placeholder, because setImageResource alone may not cancel it. A test should bind a full product to a view, then rebind the same view with a product whose fields are empty. It should expect empty text and the xiala icon.